In the memory game, if a player matches the last pair and leaves the screen right before the result appears (home button, incoming call), the game-over score dialog never shows when they come back. The finished game's result is effectively lost. When the player returns, the game-over dialog and final score should appear as they would have without leaving.

The last match triggers gameOver() through a delayed runnable on mHandler. If the activity has already gone through onSaveInstanceState by then, showing the game-over dialog fragment is not allowed. A normal commit throws, and a state-loss commit can be dropped. Either way the player comes back to a finished board with no result. I don't want to cancel the runnable on stop, because the game really is over. So in gameOver() I check getSupportFragmentManager().isStateSaved(). If it is true, I set a mPendingGameOver flag and return before touching isGameStarted. In onPostResume, where fragment transactions are allowed again, I clear the flag and call gameOver(). The flag has to be cleared before the call so it can't run twice.

I also want onDestroy to dismiss the dialog field if it is still showing, so it doesn't leak past the activity. The flag isn't saved to the bundle, so full process death would still lose the result. That probably needs a separate look.

The test should take all pairs, tap the last one, then pause, save state and stop. After idling past the delay, it restarts and resumes. It should then find a GameOverDialogFragment under tag "dialog" and a final score of "6".